The inbox's bulk-accept layer (belveVan and redesignedBelveVan) and the Accepted tab's accept gating cannot be switched on today. Their experiment buckets are never fetched at sign-in, so the inbox always falls back to defaults. Sync these buckets so the experiments can actually take effect.

Right now `syncMatchesExperiments` walks `MATCHES_EXPERIMENTS` plus `LIVE_EXPERIMENTS`. For each name it asks `experimentRepository.getBucket` for the session's bucket and writes it into `experimentStore`. Nothing else gets stored, so when the inbox graph reads "belveVan", "redesignedBelveVan" or "acceptGating" there is probably nothing there. The accept gating banner filter and the tab builder then can't see a B bucket. I'll add an `INBOX_EXPERIMENTS` list next to the existing ones, with a comment that ties the names to the inbox graph. Then I'll append it to the same loop. A separate sync path is an option, but reusing the one loop keeps every experiment fetched at the same moment, sequentially, exactly like the others.

The names must match, character for character, what the inbox graph passes to its experiment lookup, so I'll check those call sites. The inbox graph also has to read "acceptGating" in place of the shared bucket for the tab list and the gating filter. A test should stub "acceptGating" as B, sign in, open the inbox panel, and assert that both Accepted sub-tabs appear with their counts.